The home-screen task widget goes stale. A task added or rescheduled after the widget is built never shows up: refreshing only drops tasks that were deleted or finished, and it leaves their section headers behind even when nothing is under them. Tasks due later this week can also be filed under the wrong heading. On refresh, the widget should show every current task under the right heading: today, this week or later.

Right now onDataSetChanged walks listItemList, skips the negative header entries, and looks up each task in AlarmDBHelper. It removes a task that is gone or finished and steps the index back after each removal. It never adds anything, so a new task stays invisible until the factory is rebuilt. A task whose date changed stays in its old section, and a header can end up with nothing under it. Patching that loop to insert and move rows would repeat the sectioning logic. I'd rather call populateListItem(), which already builds the sections from the database. I still need to check that it clears listItemList and the checked-item lists before it refills them, so nothing is listed twice.

Separately, in the today stage, the test that opens the "This week" section compares prevItem with weekEnd and ignores the item being placed. It should compare thisTime, so the choice depends on the task itself. A widget test should pin down the order: today's header, an unfinished task, then a finished one, "This week" with tomorrow's task, "Later" with one a month out. It should also add a task after the widget exists and check that it appears after an update broadcast.